Pulse capture misbehaves in several ways. After stopping and quickly restarting, cues can come from two overlapping chains. On frames with planar chroma, the colour sums count each chroma row twice over and read past the row. A camera that reports fewer frame-rate ranges than the one we ask for crashes the capture. So does a UH_JELLY2 with a single YUV size. When setup fails after the camera opens, the device stays open, and every retry leaks another one. Capture should start, measure and stop cleanly on all of these devices.

Today stop() only clears running. The handler comment says a message arriving while not running is dropped without reposting, and that is how the chain ends. But the pending what-0 message stays in the queue. If start() runs before it is delivered, running is already true again. That stale message reposts, and the new start begins a second chain, so cues double. In stop() I remove what 0 from pulseHandler directly and call sink.cancelPhase(pulseType) so that side's cues end too. I update the handler comment to match. The other files in this change make cancelPhase remove the pending message whatever phaseState holds, so relying on it here is reasonable. I should still check that pulseType is the right argument at every call site.

The chroma loop sets end to pos + width and steps by uvPixelStride. With a pixel stride of 2 (interleaved), width bytes covers width / 2 pixels, which is right. With a pixel stride of 1 (planar), it covers width pixels. That is twice the half-width chroma row, so the sum spills into the following row's bytes or past the buffer. Basing end on pixels times stride, width / 2 * uvPixelStride, is correct for both layouts. Simply halving width would break the interleaved case, so I won't do that. I also reword the comment to say what is summed per plane.

In camera setup, fpsRanges[fpsRangeIndex] assumes the camera lists enough ranges. On a camera with fewer ranges the index runs past the end. Clamping with Math.min to the last range keeps the intent, the highest-indexed choice available, and avoids failing outright. The UH_JELLY2 special case reads outputSizes.length - 2, which is index -1 when there is only one size. I guard it with outputSizes.length > 1, so it falls back to the last size.

Where the catch after the session setup only prints the stack trace, the opened cameraDevice is never released. A later attempt opens another device on top of it. Closing cameraDevice in that catch bounds this. I need to make sure nothing later uses cameraDevice assuming it is still open after this failure. That probably means the retry path reopens rather than reuses it.

A test should use a camera with three frame-rate ranges, fewer than the chosen index, and check that a lift gesture still opens the device and creates the image reader. It should then feed a 4×2 planar frame with Y 10, U 130, V 120 and pin the sums at Y 80, U 4 and V -16. Separately, a stop followed quickly by a start should produce a single chain of cues.